The send cache's data access for outgoing messages needs coverage in two places. A message stored with a group should be the one handed out when that group is read and locked, and reading it should move it to the sending state. When a state change on a send message fails, for example because another transaction holds the row until the lock wait times out, the caller must hear about the failure. Today a silently lost update can leave a message looking finished when it is not.

SendMessageDao has addSendMessage(message, group, state), readAndLockMessage(group, flag) and changeState(id, state, connection). I want to check two things about them. First, a message stored under group "G1" in STATE_READY_TO_SEND should be the one that readAndLockMessage("G1", false) returns, and afterwards its row should be in STATE_SENDING. Second, when changeState cannot apply its update, it should throw rather than swallow the error. If the dao logs the SQLException and carries on, the cache thinks the message is complete while the row still says sending. changeState probably needs to let the SQLException reach the caller, and its callers probably need a look so they handle it.

To make the update fail for real, I hold the row from a second connection with a select ... for update, turning autocommit off. On the connection passed to changeState I set innodb_lock_wait_timeout to 1, so the test waits about a second instead of the server default. The test calls fail() if changeState returns normally. A caught SQLException counts as success. Both connections are closed in finally, which releases the lock. A mocked failure would be cheaper, but it would not show that the real driver's timeout actually surfaces through the dao.

After the connections close, the row must still read STATE_SENDING. That confirms nothing partial was committed and that the ready-to-sending transition from the lock step holds. The test uses the existing sendState helper and message() builder, and autowires SendMessageDao into SendCacheTest next to the other beans. It also needs the fail import and the java.sql Connection and SQLException imports.